The test harness that starts the camera app under Robolectric cannot yet stand up three device features that tests now need. The cameras do not report the phone's colour filters, so the effect bar's filter control never appears. The front camera does not report the screen fill light. The phone has no scanner app, so the effect bar's scanner entry has nothing to launch. Tests such as EffectBarTest, ScreenLightTest and ScannerEntryTest need to turn each feature on by themselves and leave it off for every other test, so that the existing tests keep their current device.

CameraStart is where tests describe the simulated phone before the activity starts. It already has static switches, such as smartAssistant, that a test sets to make the cameras report a capability. The camera characteristics helper builds each camera's metadata through a shadow. It always sets hwQRCodeDetectionSupported, and it sets the watermark flag to 1 only for the back camera. Setup adds camera "0" facing back and camera "1" facing front to the shadow CameraManager. Nothing reports lcdCompensateSupported or availbaleEffectModes (that spelling is the key's name as CameraCapabilityKeys gives it), and no scanner package is installed. Because of this the app probably hides the screen-light control, the filter list and the scanner entry.

I will follow the smartAssistant pattern and add three public static booleans: filters, screenLight and scanner. Each one is off by default, so existing tests keep their device. screenLight makes only the front camera report lcdCompensateSupported, since only the front camera lights its subject from the screen. filters sets availbaleEffectModes to a byte list from 0 through 8 on both cameras. scanner installs a com.huawei.scanner PackageInfo with a matching ApplicationInfo through the shadow PackageManager. This has to happen before the cameras are added and before the activity starts, so the effect bar finds the package when it lays out. Whether the flags are reset between tests still needs a look, because static state can leak across tests in one JVM.

Separately, CameraContainer has to refresh the scroll bar state after it replaces its items, or the toggles that a mode switch hid stay hidden. ScannerEntryTest should check that the first entry in mode_effect_layout_end carries the scene description, and that tapping it starts com.huawei.scanner/.view.ScannerActivity with ACTION_MAIN.